The packet handler no longer fits the rest of the client. It still reaches the controlled unit, movement mode and hotbar through old holders. Entering a zone only copies the unit's position into its target, so its map cell is never taken. Leaving a zone drops the game into state 0, not the normal play state the map view returns to. Opening the world map does not suspend the screen the way closing it expects. The map request sends the map's size, not the block being asked for, and does not record the request, so later replies cannot be matched to it.

Right now the handler treats a player object as the owner of everything. In the spawn case it writes x and y into Game.player.unit, then copies them into targetX and targetY by hand, and then calls Game.setPhase with 3. Case 514 sets state 0 before pushing the unit out of the zone. Cases 515 and 520 store the movement byte in Game.player.mode. Cases 516 and the later map case lock the player and refresh it. The hotbar case goes through Game.skills, and 517 calls TileMap.placeObject. The surrounding code now routes all of this through Game.canvas: the codec reads Game.canvas.controlled, and the new MapView calls Game.canvas.clearKeys, Screen.setSuspended and Game.setState((byte) 4). This file is the one left behind.

Most of the fix is pointing each call at its current owner. The controlled unit becomes Game.canvas.controlled. The mode becomes the static GameObject.mode, and slot handling moves to Game.canvas.setSlot and activeSlot. 517 becomes TileMap.fillTileType with the same five reads in the same order. In the spawn case I could keep copying the position into the target by hand. I would rather call refreshCell with the new x and y, because the unit should also take its cell there, and a bare target copy would leave the cell stale. The phase switch becomes Game.setState((byte) 3).

The state numbers need care. MapView.update returns to state 4 when the map closes, so 514 should also land in 4, not 0. The two cases that open the map set Game.state to 7 directly and have to mirror what closing undoes. That means Screen.setSuspended(true) and Game.canvas.clearKeys(), so a key still held when the map opens does not immediately zoom or close it. I keep the direct assignment to 7 rather than routing it through setState, since that is how both cases do it now. Whether setState would do extra work there is worth a later look.

For outgoing 512, I want mapState.target[0] and target[1] on the wire, since those name the block the client wants, not the map's dimensions. I also append a short pair with the same two values to mapState.requests at send time, so incoming map data can probably be checked against what was asked. Each element is a fresh array, not target itself, so a later change to target cannot rewrite a request already sent. The requests vector needs a check wherever replies are consumed, to confirm entries get removed and do not pile up.

A test should pin down a few things. After the spawn packet, the controlled unit's position should be the two ints read and its target should equal its position. After 514 the state should be 4, and after 516 the screen should be suspended with keys cleared. A 512 send should write the target shorts and leave one matching entry in requests. Sending 512 twice should give two entries.